On the withdrawal screen, if the server turns down a withdrawal request, the submit button stays unclickable. The user sees the refusal message but cannot correct the entry and try again without leaving the screen. After a refusal the button should work again.

In the submit case of the click handler, btn_submit.setClickable(false) runs every time. It runs even when checkNetWorkStatus fails and nothing is sent to tradereward. The handler turns the button back on only for the success reply, 121. Replies 122 and 1322 fall into a shared branch that only shows a Toast with msg.obj, so after a refusal the button stays dead. I will call setClickable(true) at the top of that shared branch, before the Toast. A refusal is a reply the user can act on, so they should be able to fix the input and send again. Because 1322 shares the branch, it will also turn the button back on. I will update the comment near setClickable(false) to say that a reply, either 121 or a refusal 122, turns the button on again.

The no-network path still leaves the button disabled, because no reply ever comes back to re-enable it. This change does not fix that, and it probably needs a look separately. A test should send a withdrawal that the backend refuses with 122, check that the Toast shows the server's message, and then check that btn_submit is clickable again and a second submission goes through.